Reading saved preferences is a mess across the app. The main screen reads the user name, company, email, user id and cart count through a helper whose methods are called `O.b` and `O.a`. The cart and order screens use other helpers with different names (`loadPreference`, `getStringPreference`). Nobody can tell at a glance which call returns text and which returns a number, and the same lookup is spelled several ways. I want every screen to read preferences through one clearly named helper, with the same values and on-screen behaviour as today.

In `MainActivity`, the drawer header reads "USER_NAME", "COMPANY_NAME" and "EMAIL" through `O.b`. It fills `nameText` whenever the user name is non-empty and fills `emailText` whenever the email is non-empty. Otherwise the layout's default text stays. The user-details request passes `O.b(..., "USER_ID")`, and `O.a(..., "cart_count")` is called both in setup and in the `onResume` log line. From these uses, `O.b` looks like a string getter and `O.a` like a numeric one, but the names say nothing, and the class sits in an unclear package `a.s`. `CartActivity` uses the same `O`, `CreateOrderActivity` uses `app.util.AppUtils.loadPreference`, and `CartCheckedChangeListener` uses `AppUtils.getStringPreference`. That is three spellings for the same job.

I'm consolidating on `common.util.AppUtils`. It gets `getPreference` for string values and `getPreferenceInt` for the integer cart count, and every call site is switched to it. I could rename `O`'s methods in place, but that would leave a second helper family behind in `app.util`. I could pick `loadPreference` as the single name, but it doesn't distinguish the int case. A single class with a string method and an int method keeps the call sites honest about what they get back.

The main risk is a change in behaviour hidden by the rename. The new getters have to read the same store, under the same keys, with the same defaults as the old ones. The header checks rely on `TextUtils.isEmpty`, which treats null and empty alike, so a default of either keeps the header logic intact. But `CartActivity` and `CreateOrderActivity` push values straight into `EditText`s and request maps. I still need to look at what defaults the old helpers returned there. I also need to confirm that the cart count is stored as an int, so the int getter doesn't hit a type mismatch.

Beyond this file, the import and calls change in `CartActivity`, `CreateOrderActivity` and `CartCheckedChangeListener`, plus any other users of `O`, `loadPreference` or `getStringPreference`. The old helpers can be dropped once nothing references them. A test should seed preferences and check a few things. The header shows the stored name and email, and leaves the defaults when those values are empty. `getUserDetails` receives the stored USER_ID. The cart count reads back as the stored integer. The cart and order screens fill their fields from the same keys as before.